A user can hide their phone in the profile, and other attendees then see an empty phone field. But there is no way to refuse private messages, and the profile screen cannot be opened from the main screen at all. Attendees should be able to close their private messages from the profile. When someone else then tries to write to them privately, the sender should see "Пользователь закрыл личные сообщения" and nothing should be delivered. Posting to the general chat must still work. The profile should also be reachable from the main screen's toolbar for a signed-in user.

Today the profile test only covers the phone privacy flag. It turns on `privatePhone`, saves, signs in as boris, and checks that attendee 1's phone comes back empty from `loadAttendees(1)`. Nothing exercises a setting for private messages, and `MainActivity` has no options menu, so there is no path from the main screen to `ProfileActivity`. I'll extend the existing test rather than write a new one. Both flags are set, saved and checked from another user's point of view in one flow, which avoids a second sign-in and profile round trip.

For the chat part I want to go through the real screen, not only the repository, because the refusal must reach the sender as a toast. I set the current event with `AccessManager.setCurrentEventId(1)` and let `ChatRoomActivity.startActivity` build the intent from a throwaway `Activity`. Then I set up the room from `getNextStartedActivity()`, so the extras match what the app really passes. I type into `send_input`, click `send_action`, and wait until `ShadowToast` shows "Пользователь закрыл личные сообщения".

Two edge cases need care. First, tearing the room down leaves EventBus posts queued on the main looper, so I idle it after `pause().stop().destroy()`. Otherwise a later looper reset could leave EventBus's main-thread poster stuck and break later test classes. Second, a closed private chat must not spill over into the general chat. So I send "Всем" to chat 0 through the chat repository and assert that the `chatMessages` table holds 7 rows. That probably means the general message was stored and the refused private one was not, though the seed count still needs a check.

In `MainActivity` I inflate `R.menu.main` and handle `R.id.action_profile` only. Any other item falls back to `super.onOptionsItemSelected`. The start of `ProfileActivity` goes through `AuthHelper.call`, since the profile is meaningless without a signed-in user. The menu resource and the `action_profile` item have to exist. The server and chat send path also need to honour the new flag, and those still need a look. `MainActivityTest` should check that triggering `action_profile` starts `ProfileActivity`.